Several names in the video editor and picker code say nothing about what they hold, or mislead. Examples are the static `BusinessCardApplication.flag`, a setter called `setRestartActivity` that stores the editor, and trimmer fields called `startPosition` and `videoSource`. They should be renamed to match their meaning, with no change in behaviour.

Today `BusinessCardApplication.flag` is a bare static boolean. `BackgroundFragment` sets it in `setAdFlag`, clears it in `clearAdFlag`, and reads it in the long-video branch (duration at or above 60000 ms) to decide whether to open `VideoTrimmerActivity`. The name gives no hint of this ad-related gating, so I'm renaming it `adFlag` and updating all three uses in this fragment. There are other misleading names too. `MyCardViewNew.setRestartActivity` only stores the `VideoEditorFragment`, so it becomes `setEditor`, and both callers in `VideoEditorFragment` need updating. In `VideoTrimmerView`, `startPosition` actually holds the video Uri and `videoSource` holds the `StyledPlayerView`, both kept so the activity can re-prepare on resume. They become `resumeVideoUri` and `resumePlayerView`, and `VideoTrimmerActivity` needs updating to match. `PrepareViews` becomes `prepareViews` to follow Java naming.

This is purely a rename, so a compile check is the main guard. I still need to search the whole project for remaining reads of `BusinessCardApplication.flag` and for calls to `setRestartActivity`, since anything missed will fail to build. The behaviour to pin down is that a video of 60 s or longer reaches the trimmer only while `setAdFlag` has set the flag and the activity is valid.